The abstract binding base classes in the databinding package declare their component parameter with an unclear type, `android.databinding.d`, instead of the library's public data binding component type. Subclasses and generated code should pass a standard `DataBindingComponent` to them and the project should build cleanly.

Right now `ListRefreshBinding`'s protected constructor takes its component as `android.databinding.d`, along with the root view, `localFieldCount`, `recyclerView` and `refreshLayout`. The constructor forwards `localFieldCount` unchanged. It is unclear what that type name refers to. The `ViewDataBinding` super constructor probably expects `DataBindingComponent`, and subclasses will hold that type too, so the mismatch can break compilation or force awkward casts. I will import `android.databinding.DataBindingComponent` and use it as the parameter type. The rest of the signature and the field assignments stay as they are.

The same odd type appears in every hand-written base binding in this package. That includes `BikeInfoBaseBinding`, `TitleBarBaseBinding` and `UpdateDialogBindingBase`, so all of them get the same edit. I still need to check that each concrete subclass passes a compatible component, possibly null. A build should confirm that each subclass constructs and that `recyclerView` and `refreshLayout` are assigned.